The coupon tab screen, which hosts one list page per tab inside a fragment, misbehaves when it is shown again or recreated. Pages can come back blank or wrong, and tabs can pile up duplicates. Each tab should always show its own list, matching its title.

Right now `initViewPager` builds `MyFragmentAdapter` on `fragmentManager!!`. That is the manager of the parent activity or fragment, yet this tab screen is itself a fragment nested inside it. The pager's child pages therefore end up registered in the outer manager and live on past this fragment's view. When the view is rebuilt, the adapter probably finds stale pages under the same tags and shows them, or shows nothing. The right owner is `childFragmentManager`, which ties each page's lifecycle to this fragment. It also drops the `!!`. I'll update the nearby comment so it names the new manager.

`initTabItems` appends to `fragments` and `tabEntities` on every call. Once the view is recreated, the lists grow and stop lining up with `titles`. Clearing both lists at the start keeps them index-aligned with `titles`. A test should leave the screen and come back, then check that the tab count equals the size of `titles` and that each page shows its own list.